The UI test helper `Screen` gives up as soon as a text is not found. When a machine is slow and the wanted node has not appeared yet, `click` and similar calls fail with "nothing on screen for: …" even though the screen would show it a moment later. It should wait a bounded time for the node before failing, so that tests are not flaky on slow machines.

Today `find` looks through `nodes()` once: first for a node that `action` accepts and whose texts include an exact match, then for one whose text merely contains the wanted text. If neither exists, it errors at once. Nothing gives Compose a chance to finish composing or to run pending work, so a card or dialog that is still on its way counts as missing. With the person list now drawing its cards through a `ScreenContentLambda` inside a `Card`, and icon buttons described by their string resource (the products test now clicks "قیمت و تعداد دلخواه" instead of the drawable name), the lookup probably depends more on content that arrives late.

I'll keep the same two-step exact-then-contains matching, but repeat it in a loop. Between tries I call `idle()` so the UI can progress, and I stop at a 10 s deadline taken from `System.currentTimeMillis()`, raising the same error message. A fixed sleep would be slower and still guess. A node found on the first pass returns without waiting. A test should check that a node appearing after a delay is still clicked, and that a text that never appears still fails with the same message.